When a minor is forced offline, the notice names the next play day, but near a month's end the date is impossible: on the 30th with weeks at 2 it says day 34. The named day should be a real calendar date, rolling into the next month or year.

Right now AntiAddictionCenter takes the year and month straight from today's Calendar. It builds next_holiday_day as the day of month plus (6 - weeks) with no wrap, so the offset just lands past the last day of the month and the year and month never move. The old comment even admits this. The fix is to clone the calendar and let Calendar.add on DAY_OF_MONTH do the carrying. Then I read year, month + 1 and day from the shifted copy, so all three agree. I clone rather than add to the original because calendar may still be used afterwards for the play-day checks. A small helper doing the wrap by hand would just re-solve month lengths and leap years that Calendar already handles.

The test for this should not depend on the wall clock. The current test branches on whether today happens to be a play hour. I'll pin SystemClock to noon on 31 December 2026, which is outside the play hour, so the type 1 notice always shows. The test then builds the type 2 offline screen and checks that its text contains the year, month and day of today plus (6 - TimeUtils.weeks()), computed with LocalDate. That pins the month and year rollover at the hardest boundary. The shared test setup probably needs a look for other state, such as the TongDun init flag, so the runs stay repeatable.